When the movie-ticket success dialog shows the balance layout (a positive amount), tapping "go" should hand the play page the on-screen bounds of the ticket image the user actually sees: its position in the window plus its width and height. The play page starts its reward animation from that rectangle, so bounds taken from the hidden exp-only image, or bounds that are missing, make the animation start from the wrong place. This behaviour needs a test that holds it in place.

The dialog has two ticket images: `iv_move_tickect`, shown with the balance group, and `iv_move_tickect2`, which belongs to the exp-only layout. It reports what "go" did through the dismiss listener, which receives a red-packet value and a ticket rectangle. The play page probably feeds that rectangle to the balance count-up, which takes a four-int array of the same kind (for example `{0, 0, 20, 20}`). If the rectangle comes from the image that is not visible, the flight starts from an empty spot. So the dialog has to read the bounds from the image that matches the layout being shown.

In a Robolectric test the dialog's balance answer never arrives. The test therefore sets up the state that answer would produce. It gives the controller an `amount` of 1.0, shows the dialog, then sets `g_exp` and `iv_move_tickect2` to INVISIBLE itself and idles the looper so layout runs. I would rather do this than add a test-only hook to the dialog. The drawback is that the test depends on those view ids.

The test should check two things. First, the listener fires exactly once. Second, the array it receives equals the shown image's `getLocationInWindow` x and y followed by its `getWidth` and `getHeight`. Reading the expected values from the view after layout keeps the test independent of device metrics. `assertArrayEquals` needs its import, and `View` is needed for the visibility constants.